The upload routine in DocumentActivity keeps its multipart form in a one-element array, with a comment explaining the trick. Nothing needs that indirection: both the tenant branch (owner equal to "N") and the owner branch build the form once, and it is only read afterwards for logging and building the POST request. The array makes the code look as if something mutable is being shared. The form should be a plain local, with the request sent exactly as before.

Right now the method declares `final MultipartBody[] body = new MultipartBody[1]`. The tenant branch stores its form, with the extra affidavit and "nocFile" parts, in `body[0]`. The other branch stores the owner's form there too. After the if/else, `body[0]` is passed to `Log.d("FINAL", ...)` and to `.method("POST", ...)` on the `Request.Builder`. A one-element array is the usual way to change a captured value from inside an anonymous class or lambda. Here nothing assigns to it from a callback. The assignments happen in ordinary branches, so the array is probably just leftover ceremony.

I'll declare `MultipartBody body;` without an initializer and assign it in each branch. Java's definite-assignment rules check at compile time that both paths set it before the log call reads it. The array version gave no such check: a missed branch would have made `body[0].toString()` throw at the log call. Because the variable is assigned exactly once on each path, it stays effectively final. That means it could still be captured later without bringing the array back. I'll shorten the comment to match. The form contents, part names, file names, media types and the `subDiv` query string don't change.

Every read of `body[0]` in the method has to become `body`. I still need to check that nothing in the OkHttp callbacks further down refers to the array. A test should build the request for both `owner` values and confirm the same parts and the same URL as before. It should also confirm that the tenant form still includes the "nocFile" part.